Several web service modules build request bundles by putting each new RequestBundle into a local variable and returning that variable on the very next line. This adds noise to simple builder methods. I want these builders to return the bundle directly, with no change to what any request sends.

In MyContactsModule, the methods that build params for getExchanges, removeMyContact and attendeeExchange each create a RequestBundle, store it in a local named bundle, and return it immediately. The local has no other use, so it is just clutter. The same pattern appears in MyLeadsModule, SessionAttendanceModule, AirAndHotelWebServiceModule, DatabaseUpdateModule, SnapModule and GameModule, so I'm cleaning them up together. DatabaseUpdateModule also has a timestamp local that is returned the same way, and it gets the same treatment. Other modules probably still need a look for this pattern.

I'm only inlining the returns. The params arrays, request names, method argument and empty third argument all stay as they are, because the positional order matters to the server. Nothing in the behavior should change. Existing tests for these modules should still pass, and they should check the request name and params order each builder produces, for example "contactExchange" followed by two empty slots for getExchanges in this module.